The click handling in the product fragment uses names that say nothing about what they do. There are static accessors `bindViewsClick0`/`bindViewsClick1`, private handlers `handleTryConnectionClick0`/`handleTryConnectionClick1`, and `view2` parameters. This makes the two retry paths hard to tell apart. The names should say which button each path serves, without changing behavior. The train fragment has the same pattern and should match.

Right now `Frg_Product` wires two buttons through `ProductTryConnectionListener` with a click type: 0 for the try-connection view and 1 for `tvRetry`. The listener calls `bindViewsClick0` or `bindViewsClick1`. Those forward to `handleTryConnectionClick0`/`handleTryConnectionClick1`, and both end in `tvAll_tryconnection`, which reruns `InitList(value1)`. The numeric suffixes mirror the click type and nothing else, and `view2` is just noise. I'll rename the path behind click type 0 to `onTryConnectionClick`/`handleTryConnectionClick` and the path behind click type 1 to `onRetryClick`/`handleRetryClick`. The parameters become `v`, including the one on `tvAll_tryconnection`.

I could merge the two handlers, since they are identical. I'm keeping them separate so the listener's switch still maps one-to-one and the change stays a pure rename. `tvAll_tryconnection` is public, so I'll leave its name alone and only rename its parameter. The listener's calls have to follow the new static names, and `Frg_Train` with `TrainTryConnectionListener` gets the same renames. In `Frg_Train`, the `frg_train` parameter in its other accessors also becomes `train`. I should probably search for any other callers of the old names. A test would check that both buttons still trigger `InitList` with the last query.